The splash screen no longer builds. The splash view model's state type and its cases have been renamed, and the internet-availability check has moved to a shared HTTP helper in the core layer. The splash screen should build against both again and route exactly as before: to login, to main, or to the session and network checks. Users should see no change in where they land when the app starts.

Right now `handleUiState` switches on `SplashViewModel.UiState`. `NavigateGoToLogin` opens login and `GoToMain` opens main. `CheckSession` and `LoginRequired` open login only when `viewModel.isUserLogged()` is false, so a logged-in user waits on the splash for the main-screen state. The start-up path checks the logout deep link first, then calls a top-level `hasInternet()` before `allRequest`. That code is built against names that are being changed across the project. Other screens such as sign-up and validate-code are moving from `UiState` to `ViewState` in the same way. I map each old case to the new one by its current behaviour, not by its name. `NotLoggedIn` opens login, `LoggedIn` opens main, and both `Error` and `NeedsLogin` keep the "login only if not logged in" guard. `CheckSession` becomes `Error`, which is the least obvious pairing, so I need to confirm in the view model that `Error` is emitted where `CheckSession` used to be. I also update the comment to name `LoggedIn`. I call the internet check through `CookieHelper` rather than adding a local wrapper, so there is only one place it lives.

The `else` branch, the logout-deep-link short cut and the offline fallback to main for logged-in users stay untouched. A test should feed each state in and check which screen opens, both with and without a logged-in user. It should also cover the offline and deep-link start paths.